The upgrade check in UpgradeHelper calls helper signatures that the rest of the project does not use. It fetches UserApi through a reified generic getService and serializes the upgrade info with GsonHelper.toJson3. It should use the API client and JSON helper forms the project actually uses, so the file compiles and still reports the check_upgrade_result event.

Right now the check obtains the service with a reified type argument on ApiClient.getService and turns the CheckUpgrade payload into the "upgrade_info" event field through GsonHelper.toJson3. These probably don't match the signatures the client and the Gson helper expose, which likely take a Class argument and offer a plain toJson. I'm switching to ApiClient.getService(UserApi::class.java) and GsonHelper.toJson(checkUpgrade). Adding a reified overload or a toJson3 alias would only keep an odd name alive, and the odd helper name is unclear anyway, so I'd rather conform the call sites. I should still check that toJson returns something whose toString gives the JSON text, the same as the old call did.

Everything else stays as it is. The eventType-only-when-user-triggered map is unchanged, and so are the null-or-non-success error branch, the status and by_user fields, and the onSuccess callback carrying UpgradeInfo. A test should pin down that a successful response still emits check_upgrade_result with status 1 and a JSON upgrade_info string. It should also check that by_user reflects checkByUser.